Today the search navigation cache records its last-cache time before the rows commit. If the commit never happens, the rows roll back but the timestamp may still be stored. The cache then looks fresh while holding old data. The time should only advance once the new rows have actually been committed.

In replaceCache the delete and reinsert run inside one transaction on helper. updateCacheTime("com.salesforce.searchnavigation", ...) is called just before setTransactionSuccessful, inside the try. So if endTransaction in the finally block fails to commit, the rows roll back but the timestamp has already been written. The nearby comment and the method's doc claim the time is part of the transaction, but it probably lives outside the database, so a rollback cannot undo it. The fix is to move the updateCacheTime call after the try/finally. Then an exception anywhere in the block skips it, and the old timestamp stays. Nothing here catches exceptions, so I don't need a success flag the way the action bar code does. I'll correct the javadoc and the inline comment so they match. The navigation menu and action bar providers have the same ordering and get the same treatment. A test should make the insert throw and check that LAST_CACHE_TIME is unchanged, then run a normal replace and check that it advances.